HomeFeedTapsTest's scroll-until-visible helper gives up too early. It walks the vertical lists it finds once, row by row. If the home feed's content arrives late or adds sections after that walk, the target text is never reached and the test fails intermittently. The helper should keep looking, within a bounded time, until the text appears.

Right now scrollUntilShown collects every shown vertical RecyclerView under the decor view one time. It then reveals each adapter position in turn, returning as soon as `shown(main, text)` is true. The list snapshot and each adapter's itemCount are read only once. If the feed is still loading from the backend, or a nested list appears only after scrolling, the loop ends with the text unseen and the caller fails. Nothing advances the main looper between passes, so pending posts and data never land.

I'll wrap the whole search in a retry loop with a 20-second deadline measured with System.nanoTime. Each pass rediscovers the lists, since new RecyclerViews may have been attached. After each pass it idles the main looper for 200 ms so queued work can run. The inner early return stays, and the outer condition checks `shown` before each pass. A test should pin down that text in a section that loads late is still found, and that the helper ends at the deadline rather than hanging.